The notes bottom sheet is hard to read and maintain because its names say nothing: the database helper is called `rj0`, and a note's fields are `a`, `b`, `c` and `d`, with only a comment saying which is the id, text, timestamp and title. Locals such as `strChoseOptls` and `bl_notes` add to this. I want meaningful names throughout the notes feature, and in the event-handler search state, which has the same problem. Behaviour must not change. In particular, notes already saved on users' devices must still load with their text and title.

Today the fragment builds a database helper of type `rj0` in `loadNotes`. It reads rows from the notes table by the column names "id", "note" and "timestamp" into `Note` objects, setting `a`, `b` and `c`. When a note is edited, it tries to read `editedNote.b` as a JSON object and fills the inputs from the parsed note's `b` and `d`. If that throws, it falls back to the raw `b` and `d`. The option dialog's items sit in an array named `strChoseOptls`. None of this is wrong in behaviour. The names just force every reader to keep the comment on `Note` in their head, and it is unclear why they are single letters at all.

The main thing I have to get right is that `Note` is more than an in-memory record. `SaveNoteListener` serialises a `Note` with `JsonConverter().toJson` and writes that string into the note column. Both `Note.parsed()` and the edit path here read it back with `fromJson`. So the field names are probably the JSON keys on disk, and every saved note carries keys "b" and "d". If I simply rename the fields to `id`, `text`, `timestamp` and `title`, existing notes would parse with null text. `parsed()` would then treat them as plain text and show raw JSON to the user. To avoid that, I annotate each renamed field with `@SerializedName` set to its old letter. This assumes `JsonConverter` goes through Gson, which I still need to check. An alternative is a migration that rewrites every stored row to new keys. That is riskier and buys nothing, because the keys are never seen by users.

Inside this fragment the work is mechanical. The helper's type and constructor become `NotesDatabaseHelper` in both the import and the `dbHelper` field. The edit path uses `text` and `title`. In `loadNotes`, the per-row variable becomes `note` and the list becomes `loadedNotes`, and in the option dialog the array becomes `options`. The column names in the cursor reads stay as they are, because they are the schema and not Kotlin names. The helper keeps its `DATABASE_NAME` of "notes_db" and version 1, so no database upgrade is triggered. The helper also stays in its current package, since moving it would be a separate change.

Several edge cases need care. Older notes hold plain text, so `JSONObject` throws and the catch branch sets the raw `text` and `title`. That behaviour is preserved, and so is the null title for such rows, which the adapter already hides. Notes created by `SaveNoteListener` set `text` to the JSON string itself, so the parse path has to keep reading `editedNote.text`. Notes loaded from the cursor never get a title set directly, so their title only comes from the parsed JSON. I keep that as it is.

Other code moves with this. `NoteOptionListener` and `SaveNoteListener` use `note.a` for delete and update, and `.b`/`.d` for clipboard and save. `NotesAdapter` binds `d` and `b`. `Note.parsed()` itself checks `note.b`. The fragment test constructs `rj0` directly to count rows. In the same pass I rename the event search state `cl0` to `HandlerSearchState`, its fields to descriptive names, and its `a(Method, Class)` check to `canAdd`. I then update `SubscriberMethodCache` and the song list test that call it. The compiler should catch any use I miss, except for code that reaches fields by reflection, which I still need to look for.

A test should pin down compatibility. A note JSON string written with keys "b" and "d" must parse into `text` and `title`. A newly saved note must serialise with those same keys. Plain-text rows must still come back through `parsed()` with their text intact. The existing row-count test should keep passing against the renamed helper.